The address dialog's layout code reads density, layout direction and view configuration from the composition locals, but it receives them wrapped in local holder classes. Every layout node therefore gets a fresh wrapper object, and every updater has to unwrap it again before handing the value to the node. The dialog should consume and pass on the real Compose types: androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.platform.ViewConfiguration. That makes the code easier to follow, drops needless allocations during composition, and matches what the node setters actually expect.

Right now CompositionLocals maps the density, layoutDirection and viewConfiguration locals through lambdas that build DensityInfo, LayoutDir and ViewConfig wrappers around the runtime value. In AddressDialogComposables, the column, the row and the box each consume these three locals, cast them to the wrapper types, and later pass them to NodeUpdater.applyAll, ViewConfigUpdater.apply or AppTheme.update. Those helpers immediately take `.value` and give it to unnamed.NodeUpdater.set, or to unnamed.sd.Code in the view-configuration case. The wrapper does nothing except get allocated and then unwrapped.

The fix is to make the three CompositionLocalKey mappers the identity, `value -> value`, so consume returns the Compose object itself. Then everything downstream changes type. In this file the three consume sites per layout become casts to Density, LayoutDirection and ViewConfiguration, and the imports change to match. In NodeUpdater.applyAll, ViewConfigUpdater.apply and the two AppTheme.update overloads, the parameters change type and the `.value` dereference goes away. CompositionLocals no longer needs the Density, LayoutDirection and ViewConfiguration imports, because it no longer casts to those types. CompositionLocalKey's doc comment pointed at DensityInfo as its example, so it should point at FocusController, the wrapper that remains.

One alternative is to keep the wrappers and cache them. That still leaves a layer that adds no behaviour, and the setters want the raw types anyway. I could also drop CompositionLocalKey's mapper function entirely. But focusManager still maps to FocusController, so the mapper stays and only these three become identity. Removing DensityInfo, LayoutDir and ViewConfig themselves probably makes sense once nothing references them. I still need to search the rest of the project for other users before deleting them.

Java overload resolution needs a check. AppTheme has two `update` overloads, which used to be distinguished by DensityInfo and LayoutDir. Now they take Density and LayoutDirection, which are distinct types, so resolution from the Java call sites stays unambiguous. The casts in this file must match exactly what the locals provide. LocalDensity yields a Density implementation, and LocalLayoutDirection yields the LayoutDirection enum, so the casts hold. Any other code that still casts the consumed value to DensityInfo, LayoutDir or ViewConfig would now fail at runtime with a ClassCastException rather than at compile time. That makes a project-wide search for those type names essential, not optional.

The group keys, such as -1323940314, and the order of the consume calls stay the same, so the composition's slot structure is unaffected. Only the objects passed through change. The node setters receive the same underlying values as before, because they used to get `.value` from the wrapper and now get the object directly.

A test should compose the address dialog and assert three things. The column, row and box nodes end up with the density, layout direction and view configuration supplied by the surrounding CompositionLocalProvider. The dialog lays out correctly under an RTL layout direction. Nothing throws a ClassCastException during composition. A small unit test on CompositionLocals could also check that consuming density returns the provided Density instance itself, not a wrapper, so the identity mapping is pinned down.